The hand-written binding classes call recycler-adapter setters spread across several packages (app.bindingadapter.RecyclerBindingAdapter, ModelBindingAdapter, binding.BindingAdapters). They also don't handle generic variable assignment by id. Consolidate onto one shared adapter setter, and make setting the gallery through the generic variable path work for ZoomImageBinding.

Right now ZoomImageBinding's executeBindings calls app.bindingadapter.RecyclerBindingAdapter.setAdapter on thumbnailList with the gallery whenever bits 0x1 (gallery change) or 0x2 (invalidate) are dirty, and a null gallery goes through as is. The sibling bindings point at different helpers for the same job. I'm moving all of them to the single bindingadapters.BindingAdapters.setAdapter. The dirty mask and the null pass-through stay as they are. I'm not adding yet another per-type helper, since one overloaded setter is easier to keep consistent. Whether that overload accepts CircleImageAdapter still needs a look.

The class also lacks setVariable and onFieldChange. Without them, the generic ViewDataBinding path can't set the gallery. I'll add setVariable so that id 40 casts to CircleImageAdapter and calls setGallery, and any other id returns false. onFieldChange returns false because nothing here is observable. The 40 should be checked against the generated BR id for gallery. A test should confirm that setVariable(40, adapter) returns true and triggers a rebind that reaches thumbnailList, and that unknown ids return false.